Downloads through DownloadManager are unreliable. The GET request is set up as if it will send a body rather than read one. When the server gives no content length, progress reports come out as nonsense values. Downloads should fetch cleanly and report progress only when it can be computed.

In the background work, DownloadManager opens an HttpURLConnection, sets the method to GET and calls setDoOutput(true) before connecting. On HttpURLConnection, turning on output is meant for sending a request body. On some implementations it quietly turns a GET into a POST, which is not what a plain file fetch wants. What the loop needs is input, so I switch that call to setDoInput(true). The loop then divides total by lenghtOfFile, taken from getContentLength(). When the length is unknown (for example, chunked transfer), that value is -1, and the progress sent to listener.onDownloadProgress comes out negative.

I guard the progress call so it runs only when lenghtOfFile is greater than zero. The bytes are still written to fos either way. I leave the misspelled name alone to keep the change small. Callers that rely on progress reaching 1.0 probably need a look for the unknown-length case. A test should serve a response with no Content-Length and check that the file still downloads in full and that no out-of-range progress values are reported.